The song item composable still takes the old `MusicSource` type for its `source`. The add-music screen and the song row now work with `app.models.Video`, so the item can't be handed the same object. It should accept a `Video` so the item, row and screen agree on one model type.

Right now `SongItemContent` stores its `source` as `models.MusicSource` and takes one in its constructor. It sits beside `SongRowContent`, which is moving to `app.models.Video`, and `AddMusicContent`, which is dropping `MusicSource`, `SourceItem` and `SourceItemVariant` for `Video`, `VideoHolder` and `GeneratedVideoHolder`. If the item keeps the old type, the row or screen would have to convert or cast before handing it over. That is needless and could drift. Keeping two parallel model types alive is the option I'm rejecting.

So the change is to swap the import and change the field and constructor parameter type to `Video`. The other fields (`modifier`, `selected`, `changed`, `defaults`) stay as they are, and the `super(2)` arity stays too. The invoke body probably reads fields from `source`. I still need to check that `Video` exposes the same accessors it uses and fix any that differ. I also need to update every caller that builds `SongItemContent`. A test should pin that the item renders a `Video` the same way the row does, with the selected state applied.